The Mine tab profile test covers nickname and birthdate edits but never covers changing gender. I want the test to also pick a gender from the dialog. It should then check that the server stores the new value and that the profile screen shows it. That way a regression in the gender editor gets caught.

Right now MineTabTest edits the nickname through an AlertDialog and waits for the server store to report "三哥". It then goes straight to the birthdate DatePickerDialog, so the gender row is never exercised. I'll do it the same way as the nickname step: click rl_mine_more_gender, take the latest dialog, and perform an item click at position 1. I'm assuming that position means female. Then I confirm with the positive button. The test should check both ends. The store for union 1001 must get "W" as its gender code, and tv_gender must show "女". Checking both catches a stored value that never reaches the UI, and the reverse. Both checks go through await, because the save is asynchronous.

The test only works if the profile screen is fully loaded. So home() in AppTestBase needs a stronger wait. It should wait until the "loadComplete" broadcast has arrived at least twice, not just until the tenant list is non-empty, so that the tenants' tables are also stored. There is also an unused ArrayList import elsewhere to clean up.